The vMessage parser, and the classes that read and write vMessages, code mailbox numbers, read/unread status values and vObject property codes as raw integers. These include 1/2/3 for INBOX/OUTBOX/SENTBOX, 0/1 for UNREAD/READ, and 32/33/34 for the status, type and box properties. The same numbers repeat across the parser, the builders and the mail list adapter. Nothing ties them to their meaning, so a mismatch between the reading and writing sides would be easy to miss. These places should refer to the shared definitions by name. Behaviour must stay exactly as it is now.

In the multi-parser, setColumn_XIrmcBox maps this.mailBox to 1, 2 or 3. Any other box keeps the default of 1. setColumn_XIrmcStatus looks up the property by code 32 and writes 1 for "READ" and 0 for "UNREAD". It does nothing for any other value. setColumn_XIrmcType looks up code 33. Its sibling DraroRexSetAndVMessage repeats the same numbers. The getter and the multi-builder go the other way and use 3 for the vMessage definition set, 10 for the version property, 34 for the box property, and the same box and status numbers. The fault is not wrong behaviour. It is that the meaning lives only in comments and in matching literals across several files.

The project already has named constants in VMessageContentProviderConstants and VMessageDefinitionConstants. There are also VObjectDefinitionConstants, which the builder files will need to import, and VObjectDefinitionTable, which they already import. I'll use those rather than local fields or an enum. Using the existing names keeps each file tied to one source. It also keeps the switch statements valid, because case labels need compile-time constants, and those should be static final ints. I still need to check that each constant holds exactly the value it replaces. MAIL_BOX_IN must be 1, OUT 2 and SENT 3. XIRMC_STATUS_UNREAD must be 0 and READ 1. PRPCD_XIRMCSTAT must be 32, PRPCD_XIRMCTYPE 33, PRPCD_XIRMCBOX 34, PRPCD_VER 10 and VOBJDEFSETID_VMSG 3. If any value differs, this stops being a pure refactor.

The edge cases must stay as they are. An unknown mailbox still maps to inbox. An unrecognised status string still returns true without writing a value. On output, any status other than READ still gives "UNREAD", and an unknown box value still gives an empty string. MailListAdapter compares vmessageType against 1, and that literal means the inbox box, so it gets the same constant plus an import. A test should round-trip each box and status value through build and parse, and check that the property codes match those written before.